The column definitions in the product catalog screen, and in the category, product pane and purchase order screens, build table columns through ColumnBuilder with no row type. The getter lambdas and method references therefore do not know what kind of row they read, such as a product, price list entry, tax or unit. Each column that reads row data through a getter should declare its row type and value type. The compiler can then check getters like getTipoProducto, getLista or getTasa against the real row class. The columns must show exactly what they show today.

Today every ColumnBuilder in this controller is created raw. For the unit selector's description column, the catalog results table (Categoría, Nombre, Código, Código Barras, Clave SAT, Costo, Precio, Estatus), the price list table and the tax table, the builder gets a header text, a getter, a width and, for Código, an alphanumeric comparator. The getters are lambdas or method references that reach into the row, for example x.getTipoProducto().gettipoProducto(), x.getLista().getNombre() or ImpuestoTO::getImpuesto. With a raw builder nothing ties those getters to ProductoCatalogoVO, ListaPrecioProductoVO, ImpuestoTO or UnidadTO. Any type checking the getter gets depends on how ColumnBuilder declares it. I still need to look at that class. Probably it is generic in the row and cell types, and raw use throws that information away.

The fix is to give each getter-based builder its type arguments at construction: the row type first, then String, because every getter here produces text. The formatted money and decimal values come from Formatter, the status is a literal "Activo" or "Inactivo", the tax type comes from a lookup's string, and the price type uses name(). I considered the diamond form, but it does not work here. The constructor only receives the header string, and the getter call is chained afterwards, so inference would settle on the bounds rather than the row class. Casting inside each lambda would be noisier and would hide mistakes instead of catching them. Explicit arguments on each constructor call are the plain option.

I leave the property-name form alone, as in ColumnBuilder("Clave", "codigo"). It uses no getter, so it gains nothing from typing. The same holds for the purely property-based columns in the purchase order screen, such as folio, proveedor and referencia. The variables stay declared as raw TableColumn, so the addAll calls on getColumns() and the TableViewHelper delete columns do not change.

The behaviour of the getters stays the same, including their edge cases. The category column still assumes every row has a product type, and a row without one fails in the getter, as the comment there says. The tax type column still returns an empty string when getIdTipoImpuesto is null or not above zero. Otherwise it asks TipoImpuesto.getById for the text. The Código column keeps alphaNumericComparator, which now applies to a String-typed column. That needs a quick check against how the comparator is declared.

The same raw pattern is repeated elsewhere, so it has to change together: the category pane (unit description, price list and tax columns), the product pane (tax and price columns) and the purchase order controller (product picker columns with ProductoCompra and the date and status columns with OrdenCompraTO). Other screens probably use ColumnBuilder in the same way, and I should search the project for raw getter usages so none are missed. Lambdas whose parameter type was never pinned down may stop compiling once the row type is fixed, and that is exactly what I want to find.

To test, the main check is that the project compiles with the typed builders and no getter refers to a method its row class lacks. Beyond that, a check on a sample ProductoCatalogoVO, ListaPrecioProductoVO and ImpuestoTO should confirm the cell values are unchanged. For example, a price list with id 3 named General still shows "[3] General", an inactive product shows "Inactivo", and a tax with a zero type id shows an empty cell.